The attachment list's adapter item type is just called `Item`. That is too generic once code outside the attachments adapter package, such as session info navigation, needs to refer to it. It should get a clear, attachment-specific name, with no change in behaviour.

Today `Item` is a data class that wraps a `SessionDetailsAttachment` and implements `AdapterItem`. `AttachmentPresenterImpl` takes it in `bind`, `getInitialState` and `download`. It also appears in the presenter, router and model interfaces, in `SessionAttachmentModel` and in `AttachmentAdapterModule`. The navigation interface for the info tab lives two packages up and has to name this type. A bare `Item` import there reads poorly and could clash with other adapters' item classes. I could use an import alias at each outside use site instead, but that only hides the problem. Renaming the class to `AttachmentItem` fixes it once for everyone.

This is a pure rename. The data class keeps the same single field, so equality and `areContentsTheSame` behave as before. Rows are still matched by `serverId`. Every signature in the presenter, router, model and adapter module has to follow, and the class file probably moves to match the new name. Any tests or fakes that build `Item` also need updating. There is no new logic to pin down. The build compiling and the existing presenter and model tests still passing should confirm nothing changed.